Screen titles, reminder labels and messages currently use string and array resources with an "act_" prefix. That prefix makes resource names depend on whether the screen is an Activity or a Fragment, and it fits awkwardly with names like the settings title. The Java code should refer to plain, screen-named resources so naming stays consistent.

In RemindActivity the title is set from R.string.act_remind_title, the reminder-type spinner is filled from R.array.act_remind_types, and the duplicate-time toast uses R.string.act_remind_same_time. That toast appears when findSameTimesID returns something other than -1 for the chosen hours and minutes. RemindNotesAdapter also loads act_remind_types to label each note's type, and UpdateFirmware and TabSettingActivity read their titles from act_update_firmware_title and act_settings_title. The code only ever uses these names as resource ids, so the change is purely a rename. I point each reference at the unprefixed name (remind_title, remind_types, remind_same_time, update_firmware_title, settings_title) and leave all behaviour alone.

The resource XML has to be renamed in the same change. That means the default values and every localized values folder, or the build breaks on a missing R field, or a locale silently falls back to the default. I still need to look for other users of the old names, such as layouts or other classes. No runtime test applies beyond a clean build. A quick check is that the remind screen's spinner and the adapter still show the same type labels in the same order, since the spinner position probably indexes into that array.